The CRL checking code leaves file handles open. When it reads the local CRL properties file, writes a new entry into it, or reads a downloaded stream, the stream is never closed, even on error. Over repeated checks this leaks descriptors and can keep files locked. Separately, when fetching and recording a CRL distribution point fails with an exception, the method still reports success. Streams should always be closed, and failures should be reported as failures.

Right now the lookup path opens a FileInputStream on localPropertiesPath, hands it to properties.load, and never closes it. The store path opens a FileOutputStream in append mode and writes with properties.store, also without closing. In the later method that reads through fs, IOException is caught and null is returned, but fs is never closed on any path. For each one I want a try/finally that closes the stream whether the load, store or read succeeds or throws. A finally block works in the existing code style, and keeping the existing catch blocks means logging and return values stay as they are. For fs, close() can throw IOException itself, so I wrap it and ignore it. That keeps a close failure from hiding the real result or the null return.

The other problem is the broad catch (Exception ex) in the fetch-and-record method. It logs "Exception in getcrldpext" and then falls through to "getCrl returning true", so callers think the CRL was obtained. I add return false in that catch. Callers that treat false as failure should be checked, because they will now see it in cases that used to pass silently. Note that crl_file_stream, opened right after the properties load, is still unclosed, and that deserves a look. Tests should pin down two things: an exception inside the fetch path makes the method return false, and after a load or store the properties file can be deleted or reopened without errors caused by a stale open handle.